The version check source accepts an initial result but ignores it, and always starts as null, meaning "no check has run yet". Callers that already know a result, for example from a previous run, cannot seed it. The source should start from the result it is given, or from null when none is known.

Right now VersionCheckDataSource takes initialResult as a non-null CheckAppVersionResult but never uses it. resultState is always built as MutableStateFlow(null), so observeResult() emits null until the first check finishes, whatever the caller passed. The parameter's type is also wrong for "nothing known yet": a caller without a result has no way to pass an empty starting state. I'll make initialResult nullable and seed resultState with it, then update the doc comment so it says the flow starts at initialResult, with null still meaning no check has run.

The Rx wrapper now reads from observeResult() and calls filterNotNull, because Rx has no null. A seeded result should therefore reach Rx subscribers at once, while an unseeded one stays silent until the first check, as it does today. Call sites that build this class need a look to confirm what they pass. A test should check that a seeded result comes back from observeResult() straight away, and that passing null still gives null.